The external-instructions manager no longer lines up with the types it calls. Its constructions of TytoExternalInstructions, its call to the instructions parser and its placeholder formatting still use argument names and a call form that the current declarations probably do not accept, so the module fails to build. The same kind of drift shows up in the registration presenters, the organization mapping and the service-lines manager. The goal is for the manager to build and run against the current API, with the same sign-up and parsed-instruction results as now.

Today the manager builds TytoExternalInstructions in two places. The default sign-up path passes code, text, steps and action. The parsed path passes code, title, text, image, steps, action and nextButtonAction. It calls externalInstructionsParser.parse with a jsonString argument and formats text with safeFormat as a plain function that takes the string first. The consumer in WelcomeExclusiveStatePresenter reads instructions.instructionsCode, so the model probably now names its fields instructionsCode, subTitle, instructionsAction and ctaAction. The parser probably takes json, and safeFormat is probably an extension on the string. I will confirm each of these against the declarations before editing.

I am keeping this to renaming the call sites to the declared names and switching to the receiver form of safeFormat. I am not adding aliases or wrapper overloads on the model. That would keep two names for each field, and the other callers are already moving to the current names. The values passed do not change: the default path still falls back to KEY_WELCOME_ORG_SUBTITLE with the organization name when registrationWelcomeText is blank. A text code that resolves to null should still give empty text while the placeholders are still passed through positionally.

The other affected places need the same alignment. The presenters need to call step accessors such as getUserEntry, getOrganizationEntry and getAnalyticsScreenName. The welcome presenter needs to handle a null from getSignUpInstruction. The organization mapping and the service-line data need their renamed parameters. A test should check that the default sign-up instructions have a blank instructionsCode, the fallback subTitle, no steps and a null instructionsAction. It should also check that a parsed payload maps its code, subtitle, action and CTA into the renamed fields, and that an unparseable payload returns null.